The image-to-video screen has three faults. When the user declines the permission prompt, the permission listener is told the request was granted. The delete button still runs and clears the image when no image is selected. The image audit result can touch views and dialogs after the fragment is gone. Each should be fixed so the screen behaves correctly and does not crash.

In the permission flow, the dialog's onReject currently calls requestPermissionListener?.onCall(permissionArray, true). Whatever handles that callback then treats a decline as a grant and goes on as if permissions were given. Passing false is the fix. The callee is probably already ready for a false outcome, but I still need to look at it.

The delete button calls clearImg() unconditionally. When binding.tvText still shows mStrHint, there is no image to clear. In that case I show mDialogShow as a toast and return early, because the same "nothing selected" message is probably used elsewhere.

The audit callback in AiInterface.contextImage checks mDestory only before it posts to AppExecutors.runOnUi. The fragment can be destroyed between the post and the run, and then the posted block touches binding and dialogs on a dead view. I am keeping the outer check, adding a second check at the top of the posted block, and rewriting the comment to say that. I considered cancelling the posted task instead, but runOnUi gives me no handle for that, so the flag is simpler.

Tests should cover four things: a rejection produces false, delete with the hint text only toasts, delete with an image clears it, and a destroy during the audit window produces no UI work.